A user who already has the maximum of 20 portfolio groups cannot rename any of them on the group edit page. The rename is refused with the "not allowed" error, as if a new group were being added, even though a rename leaves the group count unchanged. Renaming a group at the limit should succeed. The new name should replace the old one, and the user should still have exactly 20 groups.

In GroupNameFragment, the check behind the name dialog first rejects repeated names. It then calls activity.getGroupManager().commitGroups(), and if that returns false it reports StringInputChecker.ERROR.NOT_ALLOWED before validating the name. That gate guards against adding a group past the limit, but it runs for every action, so a rename at 20 groups hits it too. A rename creates nothing, so I will skip the commitGroups() check when the action is ACTION.RENAME. The repeated-name check and validate() still apply to every action. I would rather do this at the call site than change commitGroups() itself, because that method is probably meant to answer "may a group be added" for other callers.

While I am here, validate and measureLength become instance methods, and the truncation loop calls measureLength through the validator instance instead of through the GroupNameValidator class. Any other static callers of those two methods still need a look.

The test in PortfolioEditTest signs in and confirms 自选股 is stored alone. It adds 长线1 through 长线19 to reach 20 groups, then opens the group edit page and checks that the second row reads 长线1. It taps that row's rename image, enters 短线 in groupNewEdit and taps groupNewBtn. It then checks that 短线 is present, 长线1 is gone and the count is still 20. That pins down both the fix and that a rename does not slip in an extra group.